The home recommend screen and its sibling home fragments call the refresh layout and the progress dialog through single-letter methods such as l(), g(), w(), H(), C and B. A reader cannot tell which call finishes a refresh, which enables load-more and which shows the dialog. The analytics helpers are also called in an awkward form. I want these call sites to read with their descriptive names (finishRefresh, setEnableLoadMore, showProgressDialog and so on) so the code can be maintained safely. Behaviour should stay exactly the same.

In HomeRecommendFragment, loadListSuccess calls dialogManager.i() and then binding.swipe.l() and g(). initViews sets up the swipe layout through H, w(true), C and B. The failure observer calls l(), and the delayed first load calls dialogManager.w(). From where each call sits, I read l() as finishing a refresh, g() as finishing load-more, H as setting the header, w as enabling load-more, C and B as the refresh and load-more listeners, i() as dismissing the progress dialog and w() as showing it. Each one should map to the matching named method: finishRefresh, finishLoadMore, setRefreshHeader, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, dismissProgressDialog and showProgressDialog. The analytics calls fbRecommend(Unit, 2008) and fbRecommend(Unit, 2002) read better in receiver form as Unit.fbRecommend(...). That form probably suits an extension function, but I still need to check how fbRecommend is declared.

I am renaming the calls rather than wrapping them in helpers of my own, because the descriptive names already exist on these types. A wrapper layer would only add indirection. The same renaming is needed in FollowingFragment, RecentlyFragment and RecommendFragment. There, p(...) on the Rx chains becomes subscribe(...), so the labelled returns change from return@p to return@subscribe. AppManager.isReviewMode() becomes a property read, and fbVoiceTab moves to receiver form. Other callers of these short names elsewhere in the project still need a look.

Each mapping has to be exact, because swapping finishRefresh and finishLoadMore, or showing the dialog where it should be dismissed, would compile and still break the screen. A test or manual check should confirm several things. Pull-to-refresh reloads and stops its spinner. Load-more appends only rows not already in the adapter and stops its footer. A failed request clears the refresh spinner. The first load still runs 500 ms after the observers are set, shows the dialog only while the page is visible, and dismisses it on success. The chat click should still log 2008 and return early, while the hi path logs 2002.